In the level drawing class, several fields have names that do not match what they hold. The "player" image, position and state fields actually belong to Hayri, a separate character drawn from hayri.png, not to the sprite the user controls. The "guard" frame array holds the cat's walking frames. The start-screen drawing method is called a "title" scene. This makes the code easy to misread, especially from the player sprite code that reads and writes these fields. Please give them names that match the character, the cat and the start screen, with no change in behaviour. Also tidy the clumsy error-message concatenation.

Right now the level drawing class keeps an image loaded from /images/hayri.png in playerImage, along with playerX, playerY, playerState and hitLevel. These decide where and when that character is drawn. In the start scene it is drawn when playerState is 0. In the stage 1 scene it is drawn when playerState is 1. In the level scene it is drawn when playerState is 2 and hitLevel equals levelId. It is also drawn from inside the dynamic-object loop, using a frame offset. None of this is the user's own sprite, which lives in a separate sprite class. Calling it "player" is misleading wherever both appear together, as in the sprite code's overlaps(levelImage.playerX, levelImage.playerY, ...) checks.

The other mismatches are smaller but are the same kind of problem. guardFrames is cut from kaveci.png, and its comment says "kedi yürüme". It is drawn with catX, catY and catFrame, so it is plainly the cat's walk cycle. drawTitleScene carries the comment BASLANGIC EKRANI and is dispatched when stage is 0, so it is the start scene. hitLevel is not about hits at all. It records which levelId the character should appear in. playerState mirrors the stage value the character is shown at.

I prefer renaming to adding explanatory comments. The fields are package-visible and read from another class, and comments here would not follow them there. I am naming the fields after Hayri rather than using something generic like "npc". That way the names line up with the hayri.png asset, and the project already uses Turkish names for its content. The state field becomes a "stage" name to match the stage variable it is compared against, and hitLevel gets a level-id name to match levelId.

Because these fields are package-private, every external access has to move with them. The sprite class touches them in its hazard check for levelId 4 and in canAct for stage 0. It also touches them in the level-advance block, which sets hitLevel, playerState, playerX and playerY for each game.level. Those assignments use state values such as 4 and 6, which this file never compares against, so the drawing code simply does nothing for them. That stays as it is. Other classes probably reference these fields too, so I still need to search the whole project before relying on the compiler alone. The private names, guardFrames, playerImage and drawTitleScene, are confined to this file.

The error logging currently calls "LevelImage Loading Problem".concat(String.valueOf(String.valueOf(err.toString()))). The doubled valueOf adds nothing, and plain string concatenation with err.toString() prints the same text. Even a null from toString would make no difference, since String.valueOf also turns it into "null". That does not happen for an IOException in practice, and even then the + operator would print "null" rather than fail. Both loading blocks get the same treatment.

Nothing observable should change. A test should pin down that the start scene still draws Hayri at the initial 96,75 when the stage value is 0. It should check that the level scene draws him only when both the stage value and level id match, and that the cat still flips horizontally when facing left. The level-advance path in the sprite class should still place him at the same coordinates, for example 856,52 after level 1. A clean compile of the whole project is the main guard against a missed reference.